In AdWeightUtils, the parameter and local variable names in the weight-selection helpers no longer match the types they hold. getMpsByWeight and getMpByWeight take a PlacementConfig but call it "adZone". getMpByWeight stores the chosen AdPlacement in a variable called "adUnit". These leftover names make the selection logic hard to follow and easy to misread. The names should match the placement/network vocabulary the rest of the code uses, and behaviour and log output must stay exactly as they are.

Both helpers take a PlacementConfig. They log its toString, add a null entry with getEmptyWeight, and loop over getPlacements().values() to build a weight map. getMpsByWeight checks mediation id "2", which the comment says is Facebook, against AppInstallChecker.isFacebookInstalled while it loops. getMpByWeight only adds entries whose weight is not 0, picks one through DeviceProperties.getByWeight, and does the Facebook check afterwards. Its result variable is "adUnit", but the value is one network entry chosen out of the placement. The parameter is "adZone", which reads like a different concept from the PlacementConfig type. That mismatch is the whole problem.

I'm renaming the parameter to "placement" in both methods so the two signatures agree. I'm renaming the picked entry in getMpByWeight to "network", because each AdPlacement inside a placement stands for one mediation network. I considered also renaming the AdPlacement type or the methods themselves. That would reach into callers and other files, and the names that mislead are local to these two methods. Renaming parameters and locals does not change Java call sites, so nothing outside this file needs to change.

Everything else stays the same: the log strings, the null/empty-weight entry, the "2" check, the return of null when nothing is picked or Facebook is missing, and the catch block that logs "getMPByWeight error". There is no new logic to test. Existing tests, if any, should still show the same outcomes: null when the empty weight wins, null when a Facebook entry is picked without the app installed, and the chosen AdPlacement otherwise.